The LAT polling service no longer fits the rest of the codebase. The device classes now live under the app's own package, and the local storage's keyed lookup is now reached through a differently named method, so this service (like the FW service) no longer builds. It needs to follow both moves without any change in how it reads stored tick counts and baseline values or decides which devices to poll.

Right now LATService imports LatDevice from a top-level device package. It reads three stored values through the two-argument getString on LocalStorage: LAT_TICKCOUNT keyed by device id, and LAT_VALUE keyed by mydlinkId or by the device id. Those values drive everything here. A null counter makes the method return before the record is added, so polling never starts for that device. A stored "0" means the task's startedAt is saved as the baseline. If the baseline is still "0" when devices are matched, the record is dropped. The project is probably moving device types under app.device and settling on get as the lookup name. The FW service is being moved the same way, so I am following that pattern rather than keeping a wrapper or alias around the old names.

This is meant to be a pure rename, so the key and sub-key arguments stay exactly as they are. I still need to check that get returns null for a missing key, just as getString did. The counter null check relies on that. The equals("0") calls on the returned value also assume a value comes back. I also need to check whether other callers of LatDevice or getString remain elsewhere. A test should confirm that the service compiles and that a missing LAT_TICKCOUNT still means no polling. It should also confirm that a "0" LAT_VALUE still gets replaced with the task's startedAt, and that matched devices whose baseline is still "0" are still dropped.